The occurrence sub-item adapter uses a singular name for an array of items. Its field, constructor parameter and setSubItems parameter are all called `subItem`, which reads as if it held one item. Names across the adapters should say what they hold, so readers aren't misled when working on the occurrence list. Behaviour must stay exactly the same.

OccurrenceSubItemAdapter keeps an OccurrenceItem array named `subItem` by reference. onBindViewHolder indexes into it, getItemCount returns its length, and setSubItems replaces it and calls notifyDataSetChanged. The public method is already plural, setSubItems, but the field and parameters are singular, so the code disagrees with itself. I'm renaming the field, the constructor parameter and the setSubItems parameter to `subItems`, and updating the reads in onBindViewHolder and getItemCount.

The public method name stays as it is, so callers are unaffected. Java parameter names don't matter to callers, so constructor call sites need no change. The existing comments still fit. The same cleanup applies to SlideMediaPictureAdapter. There `mContext` is a local variable, not a member, so it becomes `context`, and the terse `o` parameter of isViewFromObject becomes `object`. Since behaviour doesn't change, no new test is needed. A compile and the existing list tests should confirm that row count and binding are unchanged.